The toast payload type in com.dradalia.talsaro.presentation.core is called Toast2. The name tells a reader nothing about what the type is. It reads like a second version of the platform Toast, yet it is really a description of a message to show: a literal or resource text, an optional format argument, an icon, a length, and a kind such as Alert, Error, Custom or Platform. Rename it to ToastMessage so that view models, base activities and fragments, error handlers and ToastPopup all read clearly. The rename must not change how any toast looks or behaves.

ToastPopup's companion functions each take one subtype of Toast2. showAlert, showError, showLong, showCustom, showCustomPosition, showPlatform and showPlatformLong take their matching subtype, and show takes Toast2.Normal. Each one builds the text the same way. A literal msg wins. Otherwise it uses getString(resMsg, arg) when arg is non-null, and plain getString(resMsg) when it is not. The Platform variants pass the text to Toast.makeText, and the rest go to the internal show, showCustom or showCustomPosition overloads. There is also a dispatching show(context, data: Toast2) that runs a when over the eight subtypes, Normal through PlatformLong, with no else branch.

The need is only about naming. Toast2 sounds like a successor to android.widget.Toast, which invites confusion right inside a file that also calls Toast.makeText. The type holds data, not a view, so ToastMessage says what it is.

A typealias or a deprecated Toast2 kept beside the new name would limit how many files have to change. I would rather rename fully. The type is internal to the app, and every use site is in this codebase. A lingering alias would keep the unclear name alive in new code. So in this file I change the import and every parameter type and is-check. I also update the KDoc line that describes the branching, and the comment that says the when is exhaustive only because the type is sealed. That comment stays accurate only if the renamed type keeps its sealed modifier. I will confirm that on the declaration, because dropping it would break the else-less when here. The resolution order of arg versus msg stays as it is.

There is one overload subtlety. show(context, data: ToastMessage) and show(context, data: ToastMessage.Normal) coexist, and the Normal branch of the dispatcher must still resolve to the more specific overload rather than recurse. Smart casting inside the when gives the narrower type, so overload resolution picks the Normal version exactly as before. The showAlert overloads taking String and Int keep wrapping their text in ToastMessage.Alert, so Java callers that lean on those stay unaffected.

Beyond this file, every consumer needs the same rename. That includes the UiEvent.ShowToast handling in TemplateAppCompatActivityBVM and BaseFragmentBVM, BaseViewModel's showToast and showAlertToast builders along with the showToast(event) signature, ErrorDialog.showDialogError409, KApiErrorHandler's error toasts, DeleteAllSuccess, and the toastEvent observer in AlarmCenterNewActivity. UiEvent.ShowToast's data field and the LiveData types behind toastEvent probably reference the old name too and need a look. The declaration file itself must be renamed along with the class. I should also grep Java callers and any ProGuard or serialization rules that might name the class by string.

For tests, behaviour should be identical, so the useful checks are compile-level plus a small dispatch test. Each ToastMessage subtype passed to ToastPopup.show(context, data) should reach its matching display path. A message carrying both msg and resMsg should show msg. A resource message with a non-null arg should format with that argument. A Platform message should go through the platform Toast with its given length.